The game list screen with category tabs misbehaves in several ways. The load-more spinner ends before the next page actually arrives, and it never reports a failed load. Reloading the categories duplicates the tab strip. The sub-filter row stays visible on the "精选" (featured) tab, where it does not apply. A sort type passed in is silently ignored. Rows whose game has no description crash, and welfare badges from recycled rows can linger. The list should load, filter and render reliably no matter how often data refreshes.

Right now the load-more path in TopBtFragment bumps `pagination.page`, calls `Load(false)`, and then calls `refreshLayout.finishLoadMore(true)` straight away. `Load` is asynchronous, so the footer reports success before any data exists. A failure is never reported as one either, because `getGameListFail` does not touch the refresh layout at all. I want to take the finish call out of the scroll handler. The success path, right after `this.gameInfo = gameInfo` is set, should call `finishLoadMore(true)`, and `getGameListFail` should call `finishLoadMore(false)`. That ties the footer state to the actual result. I need to check that the first-page load also ends up in those callbacks, since a finish call on a layout that is not loading more should probably be harmless.

The classify setup builds `subClassifyList` by adding the "精选" entry and then the sub-classifications, and passes the result to `classifyAdapter.addData`. Neither the list nor the adapter is reset first, so a second classify response appends a whole second set of tabs. I plan to clear `subClassifyList` before adding the featured entry and call `classifyAdapter.clearData()` before `addData`. That method has to exist on the adapter, so I need to confirm it does. I could instead rebuild a fresh list each time, but the field is shared with other code, so clearing it in place keeps the existing references valid.

When a tab is clicked, the handler already toggles `bannerPager` for the featured id "-1". The `ll_fenlei` filter row should follow the same rule: hidden when `classifyId` is "-1" and visible otherwise. I'll guard against `ll_fenlei` being null in case the view is not inflated for every layout. In `setgameClassifyType`, the `sortType` parameter is accepted but never stored. Assigning it to `this.sortType` lets later loads use it. I should check that the field is read where the request is built.

In the item binding, `desc.split("\\+")` throws when `getGame_desc()` returns null. I'll make the null case give a null array, which the existing `strArray != null` check already handles. The multi-tag branch clears `ll_welfare`, but the single-badge path and the null path never do. A recycled row can therefore keep stale tags. I'll call `removeAllViews()` once before the branch. The inner clear then becomes redundant, but it does no harm.

Tests should cover these cases:
- The footer finishes only after the list callback, and a failure reports false.
- Delivering the classify data twice yields exactly one "精选" tab plus a single set of sub-tabs.
- Selecting "精选" hides `ll_fenlei` and any other tab shows it.
- A sort type passed to `setgameClassifyType` is used.
- A game with a null description binds without crashing and shows no leftover badges.